When a saved workflow holds a DOS batch node whose charset attribute is not a legal charset name (for example "bad name", which contains a space), validating the workflow crashes instead of reporting a problem. Validation should turn this into an ordinary logic error on that node, tied to the node's name and quoting the bad value, so users can see and fix it.

In DOSBatchNode's validate logic, the charset check exists for values that come straight from a saved workflow and never went through setCharset. It calls Charset.isSupported(charset) and adds a CHARSET_NOT_SUPPORTED error when that returns false. But isSupported throws IllegalCharsetNameException when the name itself is malformed, and nothing catches it. A legal but unknown name produces the error, while a syntactically bad one such as "bad name" escapes as an exception and aborts validation. The fix is to wrap that check in a try and, on IllegalCharsetNameException, add a logic error built from ILLEGAL_CHARSET, ": " and the charset value, so a bad name is reported rather than breaking the run. Keeping the existing isSupported branch keeps the "not supported" message for legal-but-unknown names, so the two cases stay distinguishable. Probably ILLEGAL_CHARSET already exists for setCharset's own checking, so reusing it keeps the wording consistent. That still needs a look.

The test reads a node from XML with charset='bad name' through DOSBatchNodeManager and runs validate with a fresh LogicValidator. It asserts that the errors contain "DOS1: " followed by the dosbatch.error.illegal.charset string, then ": bad name". This pins both that validation no longer throws and that the message carries the node prefix and the offending value.